Backup and restore schedules made through the backup and restore services do not work end to end. Once such a schedule is saved, asking the schedule service for it by its id should return its model. That model should carry a readable description, such as "Backup of 2 targets" or "Restore of 1 target". The schedule should also run once when it falls due. Today the stored model for these schedules probably cannot be read back at all. That leaves them broken in the schedule views and unverifiable. The schedule type list should also offer "NetrestoreRestore" under the label "Restore".

ScheduleServiceImpl keeps each schedule's model as XML. Its private getModel(String xml) builds a fresh XStream and hands the string straight to fromXML when it is not null. Recent XStream versions refuse to rebuild types that have not been explicitly permitted. A schedule whose model is one of our own classes, such as BackupData or RestoreData from com.obviro.ddi.configure.model, therefore probably fails when it is read back. getScheduleData then never yields a model, so neither the description nor the execution count can be seen.

I will have getModel permit our own packages before reading, by calling allowTypesByWildcard with "com.obviro.**". I could register each model class one by one instead. Every new kind of schedule would then need another entry, and forgetting one brings this failure back silently. Our models sit under the com.obviro tree, so one wildcard covers backup, restore and the existing schedule models alike. The null branch stays as it is.

The description text and the type label may be built in the backup and restore services or in the schedule type registry rather than here. I still need to look at whether "Backup of 2 targets", "Restore of 1 target" and the "NetrestoreRestore" → "Restore" entry in getScheduleTypes already exist. Whatever I add there must handle the count properly: "1 target" is singular and "2 targets" is plural. The restore case uses a RestoreTarget built with no arguments, so a target without a device name must not break the description.

A default ScheduleData, as the services receive it here, should make the schedule due right away so that it runs once. Execution is asynchronous, so the check has to poll and not assume the run has already happened.

In ScheduleServiceTest I will add one test that does the following:
- Schedule a backup with two BackupTargets and a restore with one RestoreTarget, and assert both calls succeed.
- For each of "NetrestoreBackup" and "NetrestoreRestore", find the schedule's OWScheduleItemBean by its Category through BOMUtil and the optimistic BOM client.
- Read the schedule back by its handle's OID and assert the expected description.
- Poll getScheduleData up to 100 times, sleeping 100 ms between tries, until the execution count is nonzero, then assert it equals exactly 1.
- Finally, assert that getScheduleTypes maps "NetrestoreRestore" to "Restore".

This pins the read-back, the wording and the single run together.